The newer all-module-list screen hosted by MoreActivity expects its host to implement AMLActivityListener, and MoreActivity does not. As a result, the list has nothing to show and cannot report taps back. The screen needs to get the following from the activity: the modules in the user's saved order, the currently selected module, a toolbar (workspace or user name, profile photo, and a drop-down when workspaces are on), quick actions for Feedback and Settings, and an "Edit navigation" option. Taps on modules, actions, the back button, the title and the search bar must all behave the same way as they do elsewhere in the app.

MoreActivity already hosts the module list in a fragment container and implements AllModuleListActivityListener, ModuleHostListener, SearchListActivityListener and several other interfaces. Near the end of its lifecycle code, onSaveInstanceState stores the orderChanged flag only when it is non-null. GardaTixFragment is already imported, so the new list fragment is already in use here. It talks to its host through AMLActivityListener, though, and without that implementation the fragment cannot build its content or hand clicks back. The fix is to make MoreActivity implement that interface too, alongside the old one, which other callers probably still rely on.

For the module list I want the same items getModuleItems produces, in the order getModuleOrder returns. Each entry is a GardaTixViewItem.ModuleItem built from ModuleUtils' title and icon resources for that module name, with an empty trailing string. If getModuleOrder is null, the safe call leaves the list empty, which is acceptable. The selected module is the one picked on this screen (selectedModule), falling back to getSavedSelectedModule when nothing has been picked yet.

The toolbar model depends on workspaceViewModel.isWorkspaceEnabled. When workspaces are on, the title comes from the "workspace_name" preference and a down-arrow icon is shown. When they are off, the title is "user_name" and there is no arrow. The profile image is liveData.value cast with as? to Bitmap, so a photo that has not loaded yet just means no icon rather than a crash. The overflow icon is baseline_more_vert_24 and the last slot is null. isDropDownOptionAvailable uses the same flag, so the arrow and the drop-down stay consistent.

For clicks, tapping a module sets selectedModule and calls finish. I am relying on the existing result path to return the choice; I should check that finish does carry selectedModule back. Quick actions are matched by id. "settings" adds SettingsFragment to fragmentContainer and "feedback" starts FeedbackActivity; any other id does nothing. Back goes through onBackPressedDispatcher so existing callbacks still run. The title click only opens the workspace sheet when workspaces are enabled. It does this by setting workspaceViewModel.enabled to true, which needs an unchecked cast to MutableState<Boolean>. I still need to confirm that the field really is a MutableState, or the cast will throw. Search navigates to SearchListFragment with the back-stack flag set.

The customization callback ignores the option string, because "Edit navigation" is the only entry. It looks up GardaTixFragment by its class-name tag and returns quietly if the fragment is not there. If it is found, it calls app.ui.handlers.DispatchLambda with id 5 and the fragment. That name is unclear to me, so I need to check that id 5 really opens the navigation editor. I also need to check that the fragment is added under that tag. I chose to implement each method directly on the activity instead of wrapping the old listener in an adapter, because the values come straight from state the activity already owns.

Tests should pin down several behaviours. Module items must follow getModuleOrder exactly, and a null order must give an empty list. The selected module must fall back to the saved value. Quick actions must come back as feedback then settings. The arrow and the drop-down must appear only when workspaces are enabled, and the title must read from the matching preference. A module tap must set the selection and finish the activity. An unknown action id must be a no-op. A title tap with workspaces disabled must leave the sheet closed.